The self-choose web page has two problems. When the login cookie header comes back without a ";" in it, the fragment fails without a word. The JavaScript callback never fires, so the page just hangs. Cookie values with or without attributes should both be accepted. If handling the response fails anyway, the page should be told so it can retry. Separately, the native JavaScript bridge currently answers calls from any page the WebView shows. It should only act when the page being shown is on the same host as the fragment's own page.

In the request callback, the code takes the cookie header and cuts it with `value.substring(0, value.indexOf(";"))`. If there is no semicolon, indexOf returns -1 and substring throws. The surrounding catch block is empty, so the exception is swallowed, no Message reaches the handler, and the JS side never hears back. I'll use the whole value when no ";" is present. The catch will print the stack trace and send message 11 to the handler, with a JSONObject carrying `functionName` (jsFunction) and `from`. I still need to check that the handler's case for 11 reads exactly those keys and does something sensible with them, probably re-invoking the callback or re-triggering login.

For the bridge, `jsCallAndroid` runs for any non-empty params, whatever document called it. I want to track the URL actually being loaded. I'll add a volatile `currentPageUrl`, set in `onPageStarted` before calling super. It has to be volatile because the JavascriptInterface method runs on a background thread, not the UI thread. In `jsCallAndroid` I'll also require `WebBridgeHelper.isSameHost(currentPageUrl, pageUrl)`. Before the first `onPageStarted`, currentPageUrl is null, so I need to confirm how isSameHost treats null. Rejecting a call in that state is what I want.

`shouldOverrideUrlLoading` currently returns false, which lets the WebView navigate on its own after the method's logging and tracking setup. I'll change it to return true, so the WebView no longer navigates automatically. I need to check that the method body already loads or routes the URL itself. Otherwise, links would stop working.

Tests should cover three things. A cookie header with no semicolon is stored whole and still produces the success message. A failure inside the request callback produces message 11 carrying the function name and `from`. jsCallAndroid does nothing when the current page's host differs from pageUrl's host, and acts when they match.